On the add-company screen, tapping the apply button several times before the server answers sends several add requests, which can create duplicate companies. One tap should add exactly one company. If the request gets no answer, the button must become tappable again.

Today the submit handler builds the post data and fires the request through DhNet with btApply still clickable. The callback only calls setClickable(true) on the failure path inside doInUI. Nothing ever disables the button, so every tap during the round trip sends another add_org request. The fix is to call setClickable(false) just before the request goes out. That makes the success and error branches in doInUI consistent. I keep clickability rather than switching to enabled state or a progress dialog because the existing failure branch already restores it that way.

The catch is the no-response case. A -800 result never reaches doInUI, so without handling it the button would stay dead. I'll override transfer, call super, and restore the button when what equals -800. The marketer form has the same flaw and needs the same treatment. A test should tap twice quickly and check that only one org is created. It should also check that the button works again after a failure or no response.